The javadoc and comments in the SNMP OID interfaces and classes have typos. There is "@descrition" in place of "@description", and "hard disos" in place of "hard disks". The Net-SNMP config file is named inconsistently. These should be fixed so the documentation reads correctly and points readers to the real config file.

SnmpOIDInformations holds the community string and the iostat OIDs such as oidOfIOStat1. Its class javadoc uses the misspelled tag "@descrition", and the comment above the iostat OIDs says "hard disos". The sibling model types OIDInfoOfMem, OIDInfoOfIOStat and OIDInfoOfCpu repeat the same "@descrition" tag. OIDInfoOfIOStat and OIDInfoOfCpu also name the agent config as "SNMP.CONF" or "snmp.conf", where the extend entries actually live in snmpd.conf. I fix the tag and the wording everywhere the same way, so a search for "@description" finds every class header. The config-file naming will match across files.

This touches only comments and javadoc. No OID string, constant name or the community value changes, so runtime behaviour stays the same and nothing needs a test beyond the build still compiling. I leave the Korean prose as it is and only correct the misspelled English words. I should probably grep the rest of the project for any other "descrition" occurrences.